FormScreen carries several methods that only duplicate others. getItemCount repeats getEntryCount, getSize repeats getCount, getPassword repeats getSelectedValue, and finish only calls build. Callers pick among them at random, which makes the class harder to read. Each operation should have one name, with behaviour unchanged.

FormScreen has pairs of public methods that do the same thing. getItemCount and the method just above it both return entries.size(). getSize and getCount both return rows.size(). getPassword returns getSelectedValue(), and finish() calls build(). I keep the name in each pair that fits the class's vocabulary: getEntryCount, getCount, getSelectedValue and build. The "password" name is misleading anyway, since the value is just the selected row's content. The aliases go, and callers move to the kept names.

In Display that means four call sites. listView.getPassword becomes getSelectedValue, chatChannelMenu.getSize becomes getCount, aboutScreen.finish becomes build, and channelScreen.getItemCount becomes getEntryCount. Since every alias was a pure delegate or a copy, behaviour stays the same. Beyond Display, I still need to search the rest of the project for other callers of the removed names, because a missed one will fail to compile. Tests only need to confirm that the kept methods return the same counts and values as before.